The modal dialog class no longer fits the rest of the codebase. Its subclasses and the classes around it now use the project's prefixed naming: `c_` for classes, `p_` for methods, `m_..._new` for initializers and `g_` for globals. The dialog still declares and calls the old unprefixed names. The ad dialog and rate-us dialog now call `m_ModalDialog_new`, `m_content`, `m_callback`, `p_show` and `p_receiveInput`, so the package does not build. The dialog should expose and use the same names as everything else. Its layout, animation and input handling must stay exactly as they are today.

Today `ModalDialog` extends `Node2d` and implements `UserInputReceiver` and `ActionCallback`. It is initialized through `initModalDialog`. It keeps `callback`, `content`, `scaleAction` and `showIsOn` as plain fields. Its helpers are `ObjectList` and `StringList`, and it calls `UiGraphics.safeHeight()`, `Director.imagePool`, `Input.touchHit` and `MathUtil.min2`. The subclasses I'm touching alongside it already say `super.m_ModalDialog_new(...)`, read `m_content.p_width()`, call `m_callback.p_onButtonPressed` and override `p_receiveInput`. Nothing on the dialog's side matches those names, which is why the build fails.

I could add thin aliases in the dialog that forward to the old names. But the base types, interfaces and globals the dialog depends on are being renamed too: `c_Node2d`, `c_IUserInputReceiver`, `bb_input.g_TouchHit`, `bb_director.g_imagePool` and `c_UIGraphics.m_SAFE_HEIGHT()`. Keeping two vocabularies inside one class would be worse than renaming it outright. So the class becomes `c_ModalDialog` with `m_ModalDialog_new` and `m_ModalDialog_new2`. Every method gets a `p_` prefix, and the fields subclasses touch become `m_callback` and `m_content`. I also prefix `m_scaleAction` and `m_showIsOn`. `standardWidth`, `standardHeight`, `headerBg`, `headerLabel`, `buttonRow` and `isLocked` keep their current names.

The button lists change type, not just name. `ObjectList` becomes `c_ArrayList4`, and `StringList` becomes `c_StringArrayList`. Their methods are `p_Contains8`, `p_Add3`, `p_Size`, `p_Get2`, `p_ContainsString`, `p_AddString` and `p_GetString`. I need to confirm those classes offer exactly these methods with the same semantics. In particular, `p_Get2` must return something that has `p_containsPoint`, and `p_Size` must count the way the old `size()` did. Otherwise the first-button-centred branch in `p_addButton` breaks silently.

The overrides are where a rename can quietly go wrong. `p_receiveInput` and `p_onActionComplete` carry `@Override`, so they must match the renamed interface methods exactly. The compiler will catch a mismatch there. `c_RateUsDialog` overrides `p_receiveInput` and calls `super.p_receiveInput()` first, so the base name must line up. `p_show` is not final, and subclasses call it directly. The callback interface must now expose `p_showDialogShade` and `p_onButtonPressed`. I still need to check `c_IDialogCallback` and every implementer for that, along with the scene's `p_addAsModalInputReceiver`, `p_removeAsModalInputReceiver` and `p_zOrder`.

All literal values stay untouched. That includes the 0.65 and 0.4 header fit, the 1.05 ribbon width, the 0.085 button-row height and the 0.42 border top. It also covers the 0.005 outline offset, the 0.2 background alpha, the 0.02 padding, the 0.1 and 10.0 scale factors over 250 ms, and the action codes 23 and 22. Key 27, joy button 6 on pad 0 and the back-press check stay as well. The duplicate-id warning text is unchanged and still only reports the problem. Other callers that construct the dialog or call `setHeaderText` or `addButton` elsewhere in the project probably need the same renames, so I'll search for the old identifiers before finishing.

A test should pin down several things, beyond the package compiling. Showing the dialog should scale it from 10% back to full size and register it as a modal receiver. Hiding it should lock input, and once the scale-out completes it should restore `standardWidth` and `standardHeight` and unregister. Adding two buttons should centre the first and place the second to its right with padding. A touch on a button should report that button's id. Escape should report an empty id. It is also worth checking that the content area gets its bottom from the background image with `contentBg` and from the button row without it, since subclasses position their controls from `m_content`.